The paste logic in ComponentTransferHandler is hard to follow because its local names mislead. The map that collects freshly made copies, grouped by the destination handle they will go into, is named as if it held source components. The per-iteration copied tree is also named "srcTree". Someone reading or debugging paste can easily think originals are being inserted rather than copies. I want these names to say what the values really are, with paste behaviour left exactly as it is.

In this paste routine, each entry of copiedComponents goes through copyTree with the copier. If that returns a non-null tree, linkCopies runs and dest.getComponent().createHandle is asked for a handle for the tree. When the handle is non-null, the tree is added to a list in a map keyed by that handle. An empty map yields a NoOpNode. Otherwise each handle's list goes through filterForPaste and is inserted at the handle's index, or appended at getChildCount when the index is negative. Everything in that map is a clone, yet the map is called srcComponents and the clone srcTree. The comment just above already says everything is cloned up front, so the names contradict the code around them.

This is a pure rename. I'll call the map copiesByHandle, because it is keyed by ComponentHandle and holds copies, and the clone copiedTree. I'm leaving the `component` loop variable alone, since it really is the original and is correctly passed to copyTree and linkCopies. I'm also keeping the raw List and HashMap types. Tightening generics here would mean touching what copier.insertItemsAt and filterForPaste accept, and that belongs in a separate change.

Every use sits inside this method: the get/put pair, the isEmpty check, the keySet loop, and the get inside the insert call. All of them need renaming together, and nothing outside the method is affected. Behaviour stays the same, so the existing paste tests should pass unchanged. The most useful check is one that pastes several components under the same handle and confirms they all land at that handle's index, plus an append case with a negative index.